On the favorites screen, after a rotation or a restore from saved state, the list and favorites picker no longer work: the activity loses hold of its fragments, and the picker shows stale saved copies of the favorites. The restored screen should behave exactly like a fresh one.

Right now the activity builds the list fragment and the hidden picker only when savedInstanceState is null, and adds them with no tags. On a restore the fragment manager re-creates both, but listFragment, detailsFragment and editListFragment stay null. Anything that later touches them, such as the edit transaction that shows the picker, probably fails with a null dereference. Adding the fragments again is not an option, because that would duplicate them. So I tag them "list" and "picker" when adding them, and in the restore branch I look them up again by tag. I also create a new FavoritesListFragment there, since that one is never added up front. SettingsActivity gets the same treatment for its plant list, and other activities look theirs up again by container id.

There is a second issue. The restored picker's arguments hold the parcelled copies of the favorites, not the plant's own objects. Edits made through it would then miss plant.getFavorites(). I put the plant's live list back under "favorites" in the picker's arguments. This assumes plant is already set at that point in onCreate, which I still need to check.

A test should rotate the screen and then open the edit flow. It should confirm there is only one list and one picker. It should also confirm that a change made in the picker shows up in the plant's own favorites.